The information screen's logic fetches the terms of use and privacy policy texts asynchronously, and when a request finishes it calls the listener with no check. If the screen has already detached or cleared its listener by then, for example after the user leaves quickly, the callback crashes on a null listener. Late results should be ignored quietly instead of crashing the app.

InformationLogic starts two text requests through RequestFactory.createTextRequest, one for the first text and one for the second, and picks the endpoint by whether MainUserData's locale is ja_JP. Each ResultCallback calls listener.setTermsOfUse or listener.setPrivacyPolicy on success, and on failure calls the same method with an empty string. Because the calls are asynchronous, `listener` can probably be null by the time a callback fires if the holder releases it. Any of the four call sites would then throw a NullPointerException.

The simplest fix is a null check on `listener` right before each of the four calls, so a late result is dropped when nothing is attached. The delivery contract stays the same for an attached listener: it still gets one callback per text, with an empty string on failure. I'll update the comment to say "an attached listener". Cancelling the requests on detach could be an alternative, but these AsyncTextGetRequest instances are not kept, so that would mean more restructuring. The check reads the field when the callback runs, which is what I want. A test should clear the listener before the callbacks complete, on both the success path and the failure path, and assert there is no crash. A second test should check that an attached listener still receives the data, or "" when the request fails.